In the committee details screen, the field that holds the list of committee members is named after attendance details. It looks like it was copied from an attendance screen. Anyone reading or maintaining the fragment is misled about what the list shows. The field's name should say that it holds the committee members. Behaviour and layout must stay exactly the same.

Fragment_CommityDetails keeps an EmptyRecyclerView field called recyclerViewAttendanceDetails. It finds this view through R.id.recyclerViewAttendanceDetails and then fills it with a CommityDetailsRecyclerAdapter built from member_name, img, designation and type. So the list really shows committee members, and the attendance name is just a leftover. I want to rename only the Java field, to recyclerViewMembers. The field is package-private, not private, so other classes in the same package could in principle read it. I need a quick search to make sure none does.

I am choosing not to rename the layout id as well. That id lives in the XML and may be referenced from other layouts or classes. Renaming it would mean editing resources and checking every place that uses it, which is more risk than a readability fix should carry. The findViewById call keeps using R.id.recyclerViewAttendanceDetails. Inside this file, every use of the field needs updating: the declaration, the lookup, and the setLayoutManager, setItemAnimator and setAdapter calls inside the try block. No logic changes, so no new test is needed. The check is that the project compiles and that the member list still appears on the committee details screen.